The local database class works against an API made of unclear single-letter names (b_2.a(c_2.a), b(true), a("events").b(), events.a().d()). Nobody can tell what it configures or reads, which makes it hard to maintain. The code should use the Firebase Realtime Database client's named API directly, with disk persistence and logging still turned on and event lookups behaving exactly as before.

Right now LocalDatabaseImpl builds its database handle with b_2.a(c_2.a) and then calls b(true) and c(true). It gets the event stream from database.a("events").b(). In the collector it casts each emitted value to g.a.a.h.a, checks b(), and pulls the raw value through a().d(). The names say nothing. Going by the existing comment about an empty map being emitted when the check is false, b() is probably an existence check. The two boolean calls are probably the persistence and logging switches. I intend to switch to the dev.gitlive.firebase multiplatform API: Firebase.database with setPersistenceEnabled(true) and setLoggingEnabled(true), reference("events").valueEvents for the flow, DataSnapshot for the cast, exists for the check, and android.value to get the raw Java object that decodeSerializableValue already takes. I could use the multiplatform snapshot's own decoding instead, but that would change how decoding works. Reading android.value keeps decoding the same and only swaps the access layer.

The behaviour to keep is that a missing snapshot still emits an empty map, so getTimeEvent ends with NotFound rather than waiting for a later value. The cast should still fail loudly on any other type. The gitlive Firebase database dependency probably has to be added to the build, and the old package's imports removed wherever else they appear. A test should pin down two cases: a non-existent snapshot gives NotFound, and an existing snapshot decodes into the map keyed by event name.